The generated Java union bindings, such as MemoryResult, carry needless noise: fully qualified java.lang names where the simple name resolves on its own, and a terse single-letter parameter name. The goal is more readable generated code with unchanged behavior, matching the cleanup being done across the other generated binding classes.

In MemoryResult, the getMemoryInfo and getError accessors check mTag against the expected Tag and throw java.lang.AssertionError when it does not match. The java.lang prefix adds nothing, because java.lang is always imported implicitly, so the bare AssertionError names the same class. The static deserialize method takes a Message named m, which reads poorly beside the rest of the code. It builds a Decoder from it, calls decoderForSerializedUnion, and decodes from offset 0. I am renaming the parameter to message. Because it is a parameter and not part of any call, no callers change.

The risk is a local type called AssertionError shadowing java.lang's version. That probably doesn't happen here, but it is worth a quick check before I drop the qualifier. The sibling changes, such as unqualified Proxy and Stub and an imported RetentionPolicy, follow the same pattern, so the generator template should probably change as well rather than only hand-edited outputs. Existing tests should still pass unchanged. One worth keeping asserts that calling the wrong accessor still throws AssertionError and that deserialize round-trips both variants.